The main screen still looks up books, book sets and projects by the current user's id. Data is now kept per group, so members of a group can see an empty or partial main screen. Visitors have no way to start a real login from the main screen. Also, when the server accepts a project change but sends back no project, the screen can crash instead of quietly skipping the update. The main screen should list everything that belongs to the current group, offer visitors a visible way to log in, and handle a missing project without failing.

Right now every query on the main screen passes BkApp.currUserId: queryAllBookInBookSet when loading books and when deciding whether a deleted book must go to the server, queryAllBookSet, getProjectsWithStatusInBookSet, and the getProjectsInBookSet count that enforces the five-project limit for non-VIP users. Records are now scoped by group, so these lookups should probably use BkApp.currGroupId. Otherwise the main screen and the rest of the app, which is moving to group ids as well (BookProjectFragment is switching to currGroupId), would disagree about what exists. I'll make the change in all of these places together. If only some of them changed, the list could show one set of projects while the VIP limit counted another, or the last-book check during deletion could be made against a different set of books than the list shows.

The project response handler calls Optional.of(it.data?.project). Optional.of throws a NullPointerException when given null, and the safe-call means data or project can easily be null even when isResultOk() is true. I'll switch to Optional.ofNullable with an explicit Project type argument, so a missing project gives an empty Optional. The error branch already returns an empty Optional, so the code after it should already cope with that. dao.addModifyProject is still called with the possibly-null project before this point. I'm not changing that call, but I still need to look at whether it tolerates null.

For visitors, the layout should have a login entry. I'll register it with the same click listener as the other views in this setup block and make it visible only when BkApp.currUser.userIsVisitor() is true, and gone otherwise. The onClick handler then needs a case for that view that starts the login flow; I have to check how the existing branches are laid out so the new case fits in. Visibility is set only once here. If a visitor logs in without this activity being recreated, the entry would stay visible. I'll check whether a login rebuilds or refreshes this screen, and if it doesn't, I'll recompute the visibility when the screen resumes.

Several collaborators are renaming their entry points, and this activity has to use the new names or it won't compile. The BookActivity intent builders become createAddIntent and createEditIntent, and the ProjectActivity ones become newAddIntent and newEditIntent. DateUtils now uses formatToday, parseDate, getTodayDate and format2. The state observer is started with BkAppStateObserver.run() rather than by reaching into its stateCheckRunnable. These are name changes only, and the rating-dialog logic stays as it is: it is still shown at most three times, and only when at least seven days have passed since the last showing and the user has used the app for at least three days. Still, I have to confirm that format2 writes the same date format that formatToday produces and that the next read of SP_KEY_DIALOG_SHOW_LAST_DATE expects. If they differ, the stored date would be compared against the wrong format and the day count between showings would be off.

I'm not keeping both ids around or adding a fallback to currUserId. For a user who isn't in a group, the group id presumably resolves to something that still finds their own rows, and I'll check that currGroupId is set for every login path, including visitors, before the main screen loads.

Tests should check four things. The main screen's book, book-set and project queries, and the VIP project count, use the group id. A successful result with a null project produces an empty Optional rather than an exception. The visitor login entry is visible exactly when userIsVisitor() is true. And the rating dialog's stored date still matches the format used when it is read back.